The article result list screen no longer builds. Its fragment refers to paging, fragment-manager and RecyclerView members by short, unclear names that do not exist on those libraries. It also passes named arguments to the view model and to the list adapter that those signatures do not declare. The screen should compile again and behave as intended. Wishlist state should refresh once a list load settles. Deep-link and empty-result navigation should leave this screen before moving on. "Back to top" should jump to the first item. The click-and-collect switch and item or wishlist taps should reach the view model correctly.

Several calls in the fragment do not resolve. It imports androidx.paging.x and filters the adapter's loadStateFlow with state.d() is x.c_2. It calls parentFragmentManager.l1() in two navigation branches and sortimentRecyclerView.w1(0) in navigateToInitialState. None of these names exist on the public paging, fragment or RecyclerView APIs, so the file fails before any of its logic runs. Their meaning is clear from context, though. The wishlist refresh should run when the refresh load state is LoadState.NotLoading. The two navigation branches should pop this fragment off the back stack before navigating elsewhere. The initial-state helper should scroll the list to position 0.

The second problem is named arguments that no longer match their targets. The switch handler passes isClickAndCollectToggle to changeFilter. The adapter is built with onClickWishlistItem and onWishlistIconClick, and the item callback forwards wishlistItem to viewModel.onItemClicked. The filter dialog is being moved to filterIsPriceSlider and filterIsTree at the same time, so the parameter names on changeFilter are probably loadArticleData, filterIsPriceSlider and filterIsTree. I still need to confirm that against the view model. I also need to confirm that the adapter's constructor takes onItemClicked and onWishlistIconClicked, and that onItemClicked names its item parameter clicked.

I am going to use the real member names instead of adding wrappers or extension functions with the unclear names. A wrapper would keep meaningless identifiers alive and hide what the code does. For the back-to-top action, I choose scrollToPosition over smoothScrollToPosition. The helper is meant to put the list instantly back to its initial state, and the comment about clearing the header offset assumes the list is already at the top. For the load-state check I look at refresh, not append or source. That way the wishlist update follows a full reload, which is what submitData triggers.

Some edge cases stay as they are. The NotLoading filter fires on every settled refresh, including the first emission, so updateWishlistState may run more than once. That matches the current intent. The collector lives in a coroutine launched inside the observer. Each new paging submission starts another collector, which is worth a later look but is not part of this fix. In the deep-link branch, popBackStack runs before navigateToDeepLink. A LinkHandlerException therefore still leaves the fragment already popped, and that ordering is not changed here. Apart from this file, the filter dialog's changeFilter calls and the generated ClickAndCollectHeaderBinding field names move with it. Any code that reads the header binding fields has to use the new names.

The first thing a test should show is that the module compiles. After that, a fragment test with a fake view model should cover four behaviours. Toggling the switch calls changeFilter with loadArticleData set after the delay. Tapping an item forwards the position and the clicked item. Once the paging refresh settles, the adapter's wishlist state is updated. The deep-link and empty-result navigation types pop the back stack before calling the navigator. A check that the top button brings the RecyclerView back to its first item would also be useful.